On the HUD position screen, when I tick or untick one of the HUD visibility checkboxes and then resize the window, my change is lost. The checkboxes go back to the last values held in the config. Only the reset button keeps my pending ticks today. Visibility choices I have not saved yet should survive every rebuild of the screen, including a resize.

The screen's method_25426 clears every widget with method_37067 and rebuilds the checkboxes from ModConfig. Its own comment says it runs again on resize and from the reset button. Right now, apart from closing, only the reset handler calls guardarVisibilidad, which copies the current checkbox states into ModConfig.mostrarHudAutosell, mostrarHudEvento, mostrarHudComp and the others before calling method_25426. A resize goes straight into the rebuild. The checkboxes are recreated from values that never received the user's ticks, so those ticks are dropped.

I could add the same call to every path that reaches the rebuild, but that repeats the bug whenever a new caller is added. Instead I am moving the guardarVisibilidad call to the top of method_25426, ahead of method_37067, and taking it out of the reset handler. Every rebuild then stores the ticks first. On the very first build the checkbox fields are still null, and the existing null checks in guardarVisibilidad already skip them, so I only need to update that comment to mention the first build. I also trim the reset comment so it no longer describes the call it no longer makes. A test should tick or untick a visibility box, trigger a resize, and check that the box keeps its state. It should also check that pressing reset still moves the regions to their reset positions without touching those ticks.